Several editor handlers, and the viewer that answers them, check whether a Natural source can be modified by passing the bare literal 100 as the operation code. This magic number is unclear and easy to mistype. Every caller and the viewer should refer to one shared, named definition of this operation.

Right now ExternalizeSelection's enablement check takes the editor's ITextOperationTarget. If that target reports canDoOperation(100) as false, the command is disabled. An editor without the adapter skips the check. The same literal 100 appears in CaseHandler, LineCommentHandler, InsertCallnatInclude, InsertDataField and NaturalSourceEditorPropertyTester. NaturalSourceViewer.canDoOperation has a "case 100" that returns isEditable(), so protected lines also block the operation. Nothing ties the callers to that case except the matching number.

I'll give the operation a name on INaturalSourceViewer, the external viewer interface, and use it in the viewer's switch and at every call site, importing the interface where needed. Putting the name on the interface, not on the internal NaturalSourceEditor, lets external handlers depend on it. The value has to stay 100 so behaviour doesn't change. I should probably check that it doesn't clash with the standard ITextOperationTarget codes. A test should confirm that the handlers are still disabled when the viewer is not editable and enabled when it is.